The bico confirmation dialog and the dialog classes around it call the fragment and AlertDialog builder APIs through short, unreadable names such as h(), X0(), n1(), w0(), n(), k(), i(), d() and a(). Nobody can tell what the code does without cross-referencing, and it is tied to names that the AndroidX libraries do not promise to keep. The dialog code should read against the public AndroidX DialogFragment and AlertDialog.Builder APIs under their documented names. Behaviour must stay exactly as it is: the same buttons, labels, non-cancelable setup and confirm flow.

Right now ConfirmBicoDialog builds its AlertDialog with calls whose meaning I can only work out from context. h() and X0() supply the activity. n(view) sets the view, k(...) sets the positive button with ConfirmClickListener, and i(...) sets the neutral button. d(false) makes the dialog non-cancelable and a() creates it. n1() returns the dialog, and w0() is the start lifecycle hook, where the positive button is hidden and outside touches are disabled. The neutral click checks whether the button's label equals StringTable.decode(25, "") before it calls listener.onConfirm, then cancels the dialog. I leave that check and the encoded strings exactly as they are.

I will map each call to its AndroidX name: getActivity and requireActivity, setView, setPositiveButton, setNeutralButton, setCancelable, create, requireDialog and onStart. Inside onStart I use requireDialog rather than a nullable getDialog. It fails loudly if no dialog exists, which matches what n1() probably did given how it is cast unchecked. It does mean a missing dialog now throws instead of returning null. I keep getActivity for the builder and requireActivity for the inflater, following the split that h() and X0() already show. The override has to be named onStart so the framework still calls it. If I renamed the method without matching the superclass, the @Override annotation would make it fail to compile, so the hook could not silently stop running.

The helper classes have to move in step. ConfirmClickListener and CodeTextWatcher both reach into owner.p() and owner.n1(), and those become getContext() and requireDialog(). CancelDialogFragment needs the same treatment, including its imports, superclass, onAttach and onCreateDialog. A test should check three things: onStart hides the positive button, the dialog cannot be cancelled by an outside touch, and the neutral button calls onConfirm only while it shows the accepting label.